When the scooter connects, fails to connect, or disconnects, the app-wide connect flag never changes. Screens that follow the connection get no connection-state event, and the background battery and temperature reads check that flag, so they never run. The flag should track every connection change, and listening screens should be told when it changes, so the dashboard and other views stay accurate.

Right now the BluetoothHandler callbacks only post a BleEvent with operate "type_connect" and a true or false value. That happens when the peripheral connects, when a connection fails and when it disconnects. Nothing updates the application's connect state. EbikeSyncService's read loop only calls readBattery and readTemperature while StarpassApplication.isConnect() is true. That flag starts false and nothing ever sets it, so the periodic reads never fire. Screens built on EventBusBaseActivity that want a plain connected/disconnected signal have only the stringly-typed BleEvent to go on.

I'll add one private helper that sets the application's flag and posts a Connect event carrying the same boolean. I'll call it right after the existing BleEvent post in all three callbacks. Putting it in one helper keeps the flag and the event from drifting apart. Keeping the BleEvent post means current subscribers are unaffected. Failure and disconnect both report false, which is still fine for the flag. The disconnect path then schedules a reconnect, and the next successful connect sets the flag true again.

A test should drive connect, connect-failure and disconnect. After each, it should assert that isConnect() matches and that exactly one Connect event arrives with that value. It should also check that EbikeSyncService starts reading only once the connected state has been posted.